When an incident card (for example a crash report) takes the focus a second time while its report countdown is still running, the prompt gets dismissed, as if the report had already been submitted. It should not be. The countdown should keep running, the report should be sent when it runs out, and the prompt should stay up. Users who come back to the card before the countdown ends now lose the report's normal flow. The test class should also cover this case.

In `n()`, the reporter uses a single combined condition: if `z_2` is not `SUBMITTED` and the countdown `b_2` is not running (`!b_2.j()`), it starts a countdown with `b_2.d(o())`. Otherwise it falls into the `else` branch, which schedules `q` on `r` after a short or long delay. The comment there says that branch dismisses the prompt after submission. The trouble is that the `else` branch is reached in two situations: when the report is submitted, and when it is not submitted but a countdown is already running. The second call to `n()` during a countdown therefore takes the post-submission path and schedules the dismissal.

The fix is to split the condition so that the `else` branch belongs only to the submitted state. Before submission, `n()` starts a countdown only when none is running, and does nothing when one is. I prefer this over adding a separate guard to the `else` branch. Nesting keeps the code in line with what the comment already says, and it leaves the submitted path exactly as it is.

The test should call `n()` twice on a fresh crash reporter and let the real countdown run out. It should then check that the single `ag.INCIDENT_CRASH` report lands in the sink and that `dismissals` stays at zero. The existing reporter factory passes `null` for what is probably the countdown's scheduler. That means the test class needs a field, set per test, that is handed into that constructor slot. The new test sets it to a scheduled decorator over a single-thread executor, polls with a bounded wait until something is sent, and shuts the thread down afterwards. The existing tests keep passing `null`, and the class comment should describe the new behaviour.